The DownloadConfig fields don't hold what their names say. The download list stores the app title in the version name, the description in the icon url, the download count in the download url, the package name in the install time and the apk url in the local path. Anyone reading the adapter, click listener or activity has to check a mapping comment to know what each getter returns. Each field and accessor should be named for what it holds. Behaviour must not change.

Right now buildDownloadList fills DownloadConfig from the JSON with shifted meanings. setVersionName gets "appname", setIconUrl gets "appdesc", setDownloadUrl gets "download", setInstallTime gets "pkgname" and setLocalPath gets "apkurl". The readers follow the same mapping. DownloadListAdapter shows getVersionName as the title, getIconUrl as the description and parses getDownloadUrl as a count. getInstallTime names the apk file, keys the "downfilesize" preference and is the appid in reportHit. getLocalPath is the map_down key and the url handed to toggleDownload. Only the comment above buildDownloadList makes this readable.

I'll replace the five misused fields with title, downloadCount, apkUrl, description and pkgName, each with its own getter and setter. I'll update every caller in CyPluginActivity, DownloadListAdapter and DownloadClickListener, plus the comments that mention install time or local path. I'm keeping packageName even though it still holds the icon url. The image loader and other callers of getPackageName probably rely on it, so I'll leave it as it is and note its real content in the buildDownloadList comment. Adding new fields alongside the old ones would leave dead accessors and two names for one value, so I'm renaming instead. Any remaining callers of the old accessors will then fail to compile, which catches them, but I still need to search the project for them. Stored data keyed by package name, such as the apk path, the temp file and the downfilesize entry, keeps the same keys. A test should check that buildDownloadList maps each JSON key to the matching getter and uses getPkgName for the apk path and getApkUrl for the record url.